The menu adapter has two problems. It plays `.svga` menu icons through an unclear method name, `uI42`. It also opens a menu entry's URL by calling `openUrl` directly on the presenter, while the other screens now navigate through the presenter's router. Menu icons and links should load and open the same way the rest of the app does.

In the icon binding, `MenuAdapter` checks whether `iconUrl` contains ".svga". If it does, it calls `svgaImageView.uI42(iconUrl)`, and every other URL goes through `imageLoader.loadImage`. On click, the branch that does not enter the earlier `if` calls `trackRechargeEvent(menu.getUrl())` and then `presenter.openUrl(menu.getUrl())`. Nearby screens such as the person fragment and the family widgets now navigate through `presenter.getRouter()`, and the router already exposes `openUrl`. Calling navigation on the presenter directly is the odd one out.

I'll switch the SVGA call to `loadSvga` and send the URL through `presenter.getRouter().openUrl`. The branching, the null expectations on the icon URL and the tracking call all stay as they are. I still need to check that the SVGA view class declares `loadSvga` and that this presenter type has `getRouter()`. A test should confirm that a ".svga" icon reaches the SVGA view while other icons reach the image loader. It should also confirm that a menu click in that branch tracks the event first and then opens the URL through the router.